The Robolectric tests each bootstrap the app by hand. LoginTest only loads the English language. MyAccountTest fetches the server settings, applies them and loads the language. SignUpTest has its own start helper. The tests also keep their own copies of small helpers for reading text, typing into fields and reading the alert on screen. They should all start the app the way a user does, through the splash screen, and share one set of helpers. That way each test runs against real startup state rather than a partial imitation of it.

Right now LoginTest's @Before method calls LanguageManager.setNewLanguage with a language parsed from State.language("en"). That is only part of what the splash screen does. Settings and the other startup data are never loaded, so login is tested against a state the real app never reaches. MyAccountTest does something similar with its own setup: it calls GeneralAPIManager, ConfigParser and applyConfiguration, then loads the language. Each test class copies a different slice of startup, and any of those copies can drift from the real splash. The better approach is a single helper in AppTestCase, startedApp, which starts SplashActivity and follows through to MainTabActivity. The splash then loads settings, language and streamer ports itself, the same way it does on a device. In LoginTest the language setup goes and the @Before method just calls startedApp().

The helpers move as well. LoginTest's private shownMessage goes into AppTestCase with the same behaviour: it returns the message only when the latest AlertDialog exists and is showing, otherwise null. MyAccountTest's text and type move there too. SignUpTest then uses type in place of set, and shownMessage in place of alertMessage. Because AppTestCase now owns shownMessage, and the language setup is gone, LoginTest drops the imports that only those used: AlertDialog, LanguageManager and GeneralDataParser, along with assertNotNull. The existing login tests should pass unchanged. Because the splash now also opens MainTabActivity, I need to check that tests which assert on the next started intent still see the activity they expect.